ReminderWorkerTest starts WorkManager the way Android does at launch, by running the androidx.startup provider. WorkManager, though, is a JVM-wide singleton that outlives each Robolectric test's application. When other tests in the same run touch WorkManager, this test can end up with a stale or foreign instance, or the startup initializer can clash with one that already exists. That makes the test depend on run order. Each test run should get its own isolated, in-memory WorkManager, so the reminder enqueue-and-post check is reliable whatever else runs.

Right now the first-start test calls Robolectric.setupContentProvider with InitializationProvider before it starts Koin. That triggers WorkManager's default initializer, which stores a process-wide WorkManagerImpl instance. Robolectric gives every test a fresh Application, but that static instance survives between tests. A later test can see a WorkManager bound to a dead context and database, and a second initialization can conflict. So this test's result depends on whether something else in the run initialized WorkManager first.

I don't want to rely on the startup provider here. Instead I'll install a delegate before each test with WorkManagerImpl.setDelegate, built as a TestWorkManagerImpl on the current app, a default Configuration, and a WorkManagerTaskExecutor over a single-thread executor. WorkManager.getInstance then resolves to this per-test instance, so ReminderRepository.addReminders enqueues into it. In @After I'll clear the delegate before calling stopKoin, so no instance leaks into the next test. The InitializationProvider and Robolectric imports in this file are then no longer needed.

MainActivityStartTest still needs WorkManager started the startup-provider way before the compose rule launches the activity. The clean place for that is an outer rule in a RuleChain around the compose rule. I also want BloodApplication to implement Configuration.Provider with a default configuration, so on-demand initialization works wherever the provider hasn't run. The test should still pin down what it did before: the reminders get enqueued on first start, and the worker posts a notification once POST_NOTIFICATIONS is granted. That behavior is unchanged; it just runs against an instance this test owns.